The contact details fragment is still named ContactDetailsFragment2, and its static factory hands back a details adapter rather than a way to build the fragment. Bring it in line with the framework's underscore naming used elsewhere, such as HomeActivity_ and CallManager_. It should also be possible to build it with its arguments already set. Navigation and all tests need to keep finding the details screen after the rename.

ContactDetailsFragment2 extends ContactDetailsFragment and implements HasViews and OnViewChangedListener, which suggests it is the annotation-processed subclass, but the trailing "2" does not fit the framework's underscore convention. Its static createDetailsAdapter returns a ContactDetailsAdapter2, which has nothing to do with building the fragment. I'm renaming the class to ContactDetailsFragment_ and replacing that factory with newBuilder, which returns a ContactDetailsFragmentBuilder based on the annotations FragmentBuilder that sets the arguments. I'm not keeping a "2" alias, because two names for one class would let tests and navigation drift apart. While I'm in onActivityResult I'll give the parameters real names and compare against Activity.RESULT_OK instead of a bare -1. Request code 222 stays as it is, and only that result still deletes the contact.

Every reference has to move along with the class. HomeNavigator.showContact constructs the fragment directly. ContactsTest and ConversationListTest look it up through app.find. ContactsTest, plus MessageNotificationTest, also needs ConversationFragment_ in place of ConversationFragment2. Anything else still using createDetailsAdapter probably needs a look. In this test class, view_contact on Carol's row should find no details fragment, while Bob's row should find it showing "Bob Zeta".